The Loginapp apply-changes tests cover device token registration and login, but nothing checks that user data edited during a flow actually reaches the user's stored record. For job 14 we want coverage showing that, when a user authenticates with a password, edits their email in a profile flow and continues, the apply-changes step's user data handler writes the new email into the user's database row. Without this, a regression in the handler or in the column mapping could go unnoticed, because the flow would still answer 200 and nobody would look at what was persisted.

Right now the test class starts a server, stores alice with a password, enables the Loginapp feature set the tests need, and runs two applications, "register" and "device". Their configuration is built by taking the base Loginapp YAML, patching it with text replacements, and adding step definitions such as apply-registration. No application edits user data, the user store maps no context data columns, and no test inspects the database after a flow ends.

To cover job 14 I am adding a third application, "profile", whose flow is the existing password step, then a user data edit step, then an apply-changes step. The edit step declares one required string item named email. The apply-changes step gets a single handler of type ApplyUserDataEditChangeConfig from the self-service module. It is this handler that should move the edited value into the user record, so it is the thing I most want to pin down. The profile app is also added to the plugin list next to apply-register-app and apply-device-app.

Several supporting pieces have to change with it. The user store needs a contextDataColumns entry mapping the context data name email. Without it the handler probably has no column to write to, and the test would fail for a configuration reason rather than a logic one. I am also adding a rest section with LoginappRestConfig under the loginapp block, next to stateRepository. Probably the data edit endpoints are not reachable without it, though that still needs a look. The server's enabled feature list grows to include UserProfileSelfService, because the self-service handler belongs to that module and probably won't be active otherwise.

The config edits use the same string-replace approach as the rest of the setup: one replacement anchored on the stateRepository block and one on the colDeleted line. I am keeping that approach instead of writing a separate YAML file so that all three applications share one server. The risk is that replace does nothing if the anchor text doesn't match exactly, including indentation. In that case the failure would show up later as an unrelated 4xx or a missing column, so I am copying the indentation of the existing snippets carefully.

The test itself drives a fresh browser session. A POST to /applications/profile/access with an empty body must return 401, which starts the flow and shows the user isn't authenticated yet. Then /password/check with alice's credentials must return 200, /data/edit with the new email must return 200, and /data/continue must return 200. I print the response body in the failure messages for the password check and continue steps so a failure there is easy to diagnose.

For the final assertion I am reading the database directly instead of asking a REST endpoint. The point is to prove the value was persisted, and a REST read could be served from session state. I open a JDBC connection with server.jdbcUrl() and the airlock/password credentials, query the email column of medusa_user for alice, and assert that a row exists and holds alice@example.com. This needs the Connection, DriverManager and ResultSet imports, and I use try-with-resources so the connection is closed even when an assertion fails.